The history screen builds its day headers and per-day counts with its own copy of the grouping loop. The interrupted-pomo screen already groups pomos by day the same way. Keep one grouping rule so the two screens cannot drift apart in how they head and count days.

In onResume, HistoryFragment reverses the recent pomos, then walks them. It starts a new HistoryRow header whenever the date is not the same day as the current header, bumps that header's count, and adds a row per pomo. InterruptedPomoActivity has a private groupByDay that is documented to do the same thing: days A, A, B give header A (2), A, A, header B (1), B, and an empty list gives no rows. Having two copies invites divergence.

The smallest fix is to make groupByDay public static and call it from the fragment. That is possible because the method does not depend on activity state. Moving it into HistoryRow or a helper class would be a cleaner home, but it means touching more files. Like the old loop, it relies on input sorted by day; an unsorted list repeats headers, so the reverse stays before the call. The helper probably counts with a local counter rather than calling setCount on each step, so it needs a quick check that it stores the final count on the last header too. A test should pin the A, A, B layout and the empty case.